When a contact sync is cancelled, for example because the screen that started it goes away, the cancellation is treated as an ordinary failure. An error banner appears and the sync carries on as if nothing stopped it. Cancellation should simply stop the sync, with no banner.

Right now `syncContacts` wraps the sync and the refetch of `api.contacts` in `runCatching`. `runCatching` catches every Throwable, and that includes `CancellationException`. So a cancelled coroutine ends up in `onFailure`, which writes `error.toUiMessage()` into `banner`, and `loading` is then reset after it. The cancellation never reaches the caller. The user sees a bogus error, and structured concurrency is broken because the coroutine keeps running after it was cancelled.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure` and leave every other error path alone. Swapping `runCatching` for a try/catch would also work, but the surrounding code uses `runCatching` everywhere. I'll apply the same guard to the other `runCatching` sites in the app so they all behave alike. One consequence is that `loading.value = false` is now skipped on cancellation, so the comment above it needs updating to say so. A test should check that a cancelled sync sets no banner and lets the cancellation propagate, and that a real failure still shows the banner and clears `loading`.